The player-facing code uses names that don't say what they do. The singleton accessors carry a stray "2" suffix. The player-state LiveData is called "current item". The start/stop methods say "playback" when they only start or stop polling. Progress saving talks about "slots" and list positions when it really stores an episode's position and duration by episode id. Rename these so readers aren't misled, with no change in behaviour.

Today the UI-side PlayerViewModel grabs the repository through app.data.PlayerViewModel.getInstance2(), and MainActivity, PlayerService and the other view models call initialize2/getInstance2 too. The "2" carries no meaning, and the null-check message already says "call initialize()". The view model exposes a PlayerState LiveData named currentItem via getCurrentItem(), which hides what observers in MainActivity actually get. startPlayback() and stopPlayback() only forward to repository.startPolling()/stopPolling(), so their names promise more than they do. updateProgress(int position, …) forwards to saveSlotRange, which PlayerService calls directly with an episodeId. The repository's private saveSlot looks up the extra-info row by that id, so "index" and "slot range" describe the wrong thing.

I'll rename rather than restructure. The repository becomes initialize/getInstance and saveEpisodePosition, with updateEpisodePosition(episodeId, …) internally. The view model gets playerState/getPlayerState and startPolling/stopPolling, and updateProgress takes an episodeId. While I'm there, the contentDao field gets typed as MediaDao, loadNowPlayingFromUrl becomes loadNowPlayingFromXml because it receives buffered XML, and a redundant pId copy goes. Every caller has to follow: MainActivity, PlayerService, VideoDetailViewModel, PodcastDetailViewModel, and probably other callers and layout bindings that still need a check. Nothing should behave differently. A test should confirm that getInstance still throws before initialize, and that saving a position for an episode id with no extra-info row does nothing.